The car layouts build their ripple backgrounds through a helper that goes by several names: listItem in some files, create in others, and of in another. Every call takes the same four arguments, so it is one operation. The spread makes the layouts harder to read and search, and keeps the old background helper alive when it should be retired. The car list-row layouts, such as the place row, should get their ripple backgrounds from one entry point, alongside the other car icon bindings. Colors and day/night behaviour must stay exactly as they are now.

In CarPlaceLayout the row background is picked by CarApiHolder.instance.hasTouchpad(). Each of the two choices is a DayNightDrawable built from a pair of CarBackgrounds.listItem calls, with arguments null, a color, true and false. The focus pair uses -1384273465 and -1375731713, and the touch pair uses 385875968 and 671088639. CarArrowRowLayout repeats the same code. ImplicitDestinationsLayout2 and GuidedNavLayout call CarBackgrounds.create, and ArrivalLayout calls CarBackgrounds.of, all with the same argument shape. I am moving every one of these to CarIcons.rippleBackground so there is a single name for one operation.

I am only renaming the call. Wrapping the four drawables in a new shared helper would change more than this task needs, so I leave the ConditionalDrawable wiring, the hasTouchpad flag and the focusable node untouched. The color literals and both boolean flags stay exactly as they are. One GuidedNavLayout call passes true for its last flag, and that value carries over unchanged. In this file the import swaps from CarBackgrounds to CarIcons, and the call sites change. The other CarBindings, CarSizes and CarStyles imports stay.

Before I rely on the swap, I need to check that CarIcons.rippleBackground really takes the same parameters and returns a DrawableValue. I also need to confirm it builds the same ripple as listItem, create and of did. If CarBackgrounds has no callers left afterwards, it can probably be deleted, but I should search for them first. A test should pin down that a place row still uses the focus colors when hasTouchpad is true and the touch colors when it is false, in both day and night modes.